When the screen turns while the comment/text input sheet is open (for example the one for the top salary on the recruitment form), the recreated sheet forgets which field it was editing and any preset text. Whatever the user then types no longer reaches the right field. The sheet should survive a rotation and still fill in the field it was opened for.

Right now CommentDialogFragment only gets its type, and the preset getText, through the CommentDialogFragment(int type) constructor. The class comment already admits that a recreated fragment cannot restore the type. On a configuration change the system rebuilds the fragment through an empty constructor, and the class doesn't even declare one, so recreation either fails outright or leaves type at its default. The activity callback then gets text tagged with the wrong type and puts it in the wrong field. I could move type into setArguments, but that would change every caller that builds the sheet with the int constructor. Instead I'll add a public no-arg constructor and keep the existing one. I'll write type and getText into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getText should default to the empty string so the field never ends up null.

The callback check in onAttach keeps working after recreation, since the new activity still implements the interface. The class comment needs updating to say the values now come back with the instance state. For a test, I'll open the recruitment form and tap the top-salary field. Then I'll recreate the activity, type "9000" into the restored sheet, and assert that the salary TextView on the new activity shows "9000".